When several untracked push messages (ones without a message transaction id) arrive close together, a newer one can replace an earlier push whose job is still pending, so that earlier notification is silently lost. Every untracked push should be handled on its own.

In ECFirebaseMessagingService, pushes that carry a transaction id use that id as the job scheduler tag, so each tracked push gets its own job. Untracked pushes all get the fixed tag "0". Jobs with the same tag replace a pending job, so a second untracked push arriving before the first job runs replaces it, and the first push is lost. The fix is to make the untracked tag unique per push. UUID.randomUUID().toString() does that and needs only the java.util.UUID import. A counter or timestamp would also give distinct tags. But a counter resets when the process restarts, and two timestamps could collide, so a random UUID is simpler.

The tracked branch stays as it is. A UUID cannot clash with a numeric transaction id. The routing that follows still matches the type case-insensitively, so that behaviour does not change. I should still check whether anything reads the tag back or expects "0". A test should send two untracked pushes quickly and assert that two jobs with different tags are scheduled.